The number-picker listener that feeds the timer's hours, minutes and seconds into the view model is hard to read. Its constructor and callback use meaningless parameter names like i and i2, so it is unclear which value is the field index and which is the picker's new value. I'd like it readable in line with the rest of the timer code, with behaviour unchanged.

Right now TimeFieldObserver takes its field index as a bare i. In onValueChange the new picker value is also called i, and the field index is copied into a local i2 purely to switch on it. Each case writes the value into hoursInput, minutesInput or secondsInput on the fragment's viewModel, then calls applyInputTime, then saveState. That order matters and must stay: applyInputTime rebuilds timerLength from all three inputs, so saveState has to come afterwards to persist the new length. The index-to-field mapping also stays as it is. 0 is hours, 1 is minutes, and anything else falls to seconds through the default branch.

The fix is purely naming. I rename the constructor parameter to fieldIndex and the callback's value to newVal, which matches oldVal and the listener's own signature. I drop i2 and switch on this.fieldIndex directly, since the field is final and a local copy adds nothing. I'm not folding the three near-identical cases into one helper, because that would change structure in a pass that is meant only to clarify. ViewUpdater, TimerViewModel and AlarmCountdownTimer get the same naming cleanup alongside this. No behaviour changes, so existing tests should pass as they are. A test worth keeping pins down that changing each picker updates the right input and that the length is recomputed before it is saved.